The bootstrap class implements its disk-cache role and its type-approximation helpers through helper types and functions whose meaning is unclear from their names. That makes the class hard to read and ties it to those helpers rather than to the image-loading library's real disk cache contract and the Kotlin standard library. The wanted outcome is a class that plainly satisfies the library's disk cache interface as a cache that never stores anything, covering every operation that contract requires. The type-argument pairing and the exhaustive branch failure should read as ordinary Kotlin. Behaviour must not change.

Today AppBootstrap implements h0_2.a_2, j4.a_2 and OnSessionTrackingSucceededListener. The j4.a_2 part is carried by two methods. c(key: f4.f_2, entry: h4.g_2) does nothing. d(key: f4.f_2) always returns null. Read that way, j4.a_2 is a disk cache that never keeps anything. The names themselves don't say so, and the type-approximation helpers in the companion have the same problem. They pair arguments with parameters through ud.r.k0, read the pair back with next.c and next.d, size a list with ud.l_2.B(types, 10), and throw td.d_2() from an else branch. What those helpers do exactly is unclear. From how they are used, they are probably zip, Pair's fields, a collection-size-with-default and the no-branch-matched exception.

I'll have the class implement Glide's DiskCache directly. put(Key, DiskCache.Writer) will be a no-op and get(Key) will return null, which keeps today's behaviour. Unlike the old pair of methods, the real interface also requires delete and clear. Since nothing is ever stored, both can be no-ops returning Unit, and a short comment will say why. I could keep the old interface and just rename things, but that would leave the class bound to a contract nobody can read. Other code that hands this object to the image loader probably expects the library type anyway, and those call sites still need a look.

For the helpers, I'll use type.R0().zip(typeConstructor.m()) with next.first and next.second. zip stops at the shorter list, but the surrounding check already requires both lists to be non-empty and the same size, so no argument is dropped. In buildApproximatedType, the collection-size helper with default 10 only matters for collections of unknown size. types is an ArrayList, so types.size gives the same initial capacity. The else branch of the variance when should not be reachable. Throwing NoWhenBranchMatchedException keeps the failure explicit and says what it means.

Several other files are moving from the same unclear helper types to kotlin.Unit, Function0 and Function2, so this change fits that wider cleanup. A test should pin down four things. get returns null for any key, including after a put. delete and clear complete without throwing. Approximating a type with several arguments keeps each argument matched to its own parameter, in order. And buildApproximatedType yields one new argument per entry in types.